The account menu fragment has several local names that say the opposite of what they hold. The flag that decides whether the withdraw entry appears is named as if it meant "virtual-currency only", yet it holds the negation of that setting. It needs an apologetic comment to explain itself. In the save-account branch, the maps passed to the save flow are named after a Google button and a platform id, while they actually carry date-of-birth options and an email-verify switch. I want these names to match their contents, so the code reads correctly and nobody inverts the withdraw logic by mistake. Behaviour must not change.

Right now the field `isVCOnlyGame` is set to `!LanravoPreferences.instance(getContext()).isVirtualCurrencyOnly()`. So it is true exactly when the game is *not* virtual-currency only. The menu-building code then adds the withdraw item when it is true. The logic is right, but the name says the reverse. The comment above the assignment exists only to warn the reader about that. That is a trap: someone reading `if (isVCOnlyGame)` in the menu code would reasonably assume withdraw shows for VC-only games, and might "fix" it.

I want to rename the field to `isCashGame`. That states the actual meaning: not VC-only, so real money is involved and a withdraw option makes sense. An alternative would be to keep a VC-only flag with its true value and negate it at the use site. That works too, but it leaves a negation in the menu condition. The flag is used only as "should withdraw show", so naming the positive case reads more directly. The comment can shrink to one line saying that a game that is not virtual-currency only gets the withdraw item. Both the assignment and the check in the menu list change together. The initialization still happens in the same place, alongside `notSaved` and `canUpdateUsername`.

In the save branch, `googleButtonInfo` holds `minimumAge` 13 and a `titleText` of "Enter Your Date of Birth". The existing comment already calls that the date-of-birth step, so `dateOfBirthOptions` fits. `platformId` holds a single boolean, `shouldCheckEmailVerify`, set to false, so `verifyOptions` describes it. `navigationInfo` is already accurate and stays as is. The keys, values, the `popBackStack()` call and the argument order into `LanravoModule.displaySaveAccountFlow` must all stay identical. Only the local variable names change. The receiving side probably names its parameters differently, but the map keys are what it reads, and I'm not touching those.

These are private fields and method locals, so nothing outside this class should reference them. Still, it's worth a quick search for `isVCOnlyGame` elsewhere, including any subclass or reflective access, before calling it done.

For testing, the thing to pin down is unchanged behaviour. With `isVirtualCurrencyOnly()` returning false, the menu contains the withdraw entry. With it returning true, the menu omits it. For the save item, a test or manual check should confirm that the flow receives a map with `minimumAge` 13 and the date-of-birth title, a navigation map unchanged, and a map with `shouldCheckEmailVerify` false, in that argument order.